When registering with the switch, the "Registering..." status sometimes shows up after the switch has already answered. The reply's status then gets overwritten by a stale "Registering...". The registering notice should always appear first, before any answer to the REGISTER can be reported.

Right now `register()` calls `send(EXPIRES)` first and only broadcasts 1000 once `send` returns true. `send` builds the REGISTER and hands it to `engine.send`. A response can probably come back on another thread and be broadcast before control returns to `register()`. When that happens, the 1000 arrives after the switch's answer and wins in the UI. The fix is to broadcast 1000 before sending. Once the broadcast moves ahead of the send, nothing uses the boolean result anymore, so `send` can become void.

One edge case is a failure inside `send`. The user sees 1000 and then 1001, which is the right order: the failure replaces the notice. `unregister` still calls `send(0)` and ignores the result, so it is unaffected. A test should check that broadcast 1000 always comes before anything the response handler broadcasts, and that an exception during send still ends with 1001.